View lookups throughout the app still cast every result of findViewById to its widget type, even though findViewById is now generic and infers the type from the assignment. The casts are redundant noise and trigger lint warnings. Remove them across dialogs, adapters and activities.

In ColorPickerDialog, the constructor-time setup looks up colorPicker, preview, title, bottom_container and bottom_close, each wrapped in an explicit cast such as (ColorPickerView) or (ImageView). Since findViewById returns a generic T extends View, the target's declared type already drives inference, so the casts add nothing. Each target is a field or local declared with the concrete type, so dropping the cast leaves the same runtime check: a mismatch still fails with a ClassCastException at assignment. Behaviour is unchanged.

I apply the same cleanup to every lookup site: FontColorDialog, GroupAdapter's holder and header view, RDiaryPhotoView, PagerCategoryAdapter, PagerCalendarAdapter and PrefsInfoAbout, plus others still to sweep. One edge case is a call passed straight into an argument or a method chain with no typed target. There the inferred type may be View or fail to compile, so such spots keep a cast. No new tests are needed beyond a successful build and existing screens inflating normally.